The on-demand channels fragment is out of step with the code around it and no longer builds. Its view model's view interface, the generated binding and layout names, the data-binding lifecycle setter, and the view model's initialize parameter have all been renamed or reworked elsewhere. The fragment also obtains its view model through an older in-house helper rather than the way other Hilt pages do. I want the channels page to compile, receive its view model with its dependencies, and initialize with the feature id and the host's navigation as before.

Right now the fragment builds on `LayoutIds.LAYOUT_ON_DEMAND_CHANNELS` and implements `OnDemandChannelsFragmentVM.OnDemandChannelsView`. It gets its view model from `app.core.internal.viewModel()` and overrides `bindViewModel`, where it calls `binding.setViewModel` and `binding.setViewLifecycleOwner`. It then calls `viewModel.initialize(featureId, otherAppsHost = listener?.getOtherApps())`. The view model has moved on. It now extends `HostedViewModel` over a renamed view interface, `ChannelsView`. It imports `PageNavigator2` aliased as `PageNavigator`, and its initialize argument is probably named `navigator` now. The generated binding is `OnDemandChannelsBinding`, and the layout resource is `fragment_on_demand_channels`. So every one of those references in the fragment is stale.

I'll import the binding under the old name, `FragmentOnDemandChannelsBinding`, so that the `FragmentBindingDelegate` property and the rest of the fragment stay as they are. The view-bound callback becomes `onViewModelBound(vm)`, matching the renamed interface. It sets the view model on the binding and uses the standard `setLifecycleOwner(viewLifecycleOwner)`, so LiveData in the layout follows the view lifecycle. For obtaining the view model I'm switching to androidx `viewModels()` rather than keeping the in-house delegate. The Hilt component now registers the fragment's injector and has an `inject` override for `OnDemandChannelsFragment`. It also gains a factory entry that builds `OnDemandChannelsFragmentVM` with `style` set. I still need to check that the default factory actually resolves through that map. If it doesn't, `style` would be left unset at runtime.

`listener` can still be null when `initialize` runs, so a null navigator is passed through, just as a null host was before. The `featureId` argument handling is untouched. A test should attach the fragment under Hilt and check that the view model is created with `style` populated. It should also check that `initialize` receives the feature id from arguments and the host's navigator, and that the binding holds the view model with the view lifecycle owner.